Several places in the codebase cast values to the type they already have. Examples are wrapping `findPreference(...)` results in `(Preference)`, `findViewById(...)` results in `(View)`, and enum lookups in their own enum type. The Java compiler and IDE flag these as redundant-cast warnings, and they make the code noisier to read. The goal is to drop these needless casts so the warnings go away. Behaviour must stay exactly the same.

In the gesture editing fragment, I look up the advanced options entry, the touch points entry and the action entry with `findPreference`. Each result is explicitly cast to `Preference` before use. The lookups land either in a `Preference` local or in a direct `setOnPreferenceClickListener` call. The method probably already declares a `Preference` (or generic) return type, which is why the tooling reports these casts as unnecessary. The casts add nothing at runtime, since an upcast or identity cast compiles away. They only clutter the code and generate warnings.

The fix is simply to delete the cast and let the declared type stand. I considered a few alternatives. Suppressing the warning would hide real issues elsewhere. Casting to a narrower subtype would be a behaviour question, not cleanup. The same pattern appears across other screens. There is a `(View)` cast on `findViewById` in the advanced fragment and the graphical gesture dialog. There are enum casts on `TriggerEnum.values()[...]` and on typed adapter items in the trigger fragment. There is an `(int)` around an integer division in the S Pen defaults grid. I'll treat all of them together so the warning category is cleared in one pass. In the advanced fragment I'll also rename the misleading `authoringLayout` local to match the developer layout it hides.

The one thing to check is that each expression's static type really matches the cast. For the adapter items, that means the adapters are generically typed. Otherwise, removing the cast would break compilation or change overload resolution, as with `triggers.remove`. A clean compile is the main check. No behavioural test should change, because the refresh logic and S Pen branches are untouched.